Insurance offers from the legacy insurance/add-on service request cannot be represented fully on our products today. A product has no place for its insurance category, the platform it is sold for, the care insurance taken with it, or the factory-price bounds of the phones it covers. So the insurance list cannot group offers by category or show their platform. It also cannot stop a phone from taking an insurance it does not qualify for. A phone whose factory price is outside an insurance's bounds, or which is not among the phones that insurance names, should be refused.

Product already carries the rental and discount data along with an id list, checked through containsId, and its copy constructor copies each field one by one. It has nothing for insurance. The insurance reply gives a category name, a platform type, optional lower and upper factory-price bounds (each behind its own on/off flag) and a comma-separated list of phone indexes. I want all of these on the product, so the parser can fill it and the list screen can filter with it. I am adding category, insuranceType as an AddonInfo, careInsurance as a PlanSummary, and the minimum and maximum factory price. The copy constructor has to copy all five, or copies lose them. The phone indexes can go into the existing id list, so I don't need a second list.

The bounds default to 0 and Integer.MAX_VALUE, so an insurance without bounds covers every price. setFactoryPriceRange sets both at once, and the parser passes those same defaults when a flag is off. In isEligibleFor, the bounds are inclusive. A factory price of 0 means the phone has no price, and it skips the price test rather than failing it. An empty or null id list means the insurance names no phones, so any phone passes. When phones are named, the phone index is trimmed and parsed. A null or non-numeric index makes the phone ineligible instead of throwing. The rule lives on Product, and a caller such as StringUtils.isNotEligible only negates it.

Product is Parcelable, so I still need to check whether its parcel write and read should carry the new fields. A test should pin the edges. A price inside the range with a listed phone passes. An unlisted phone fails. Prices below the minimum or above the maximum fail. A reply row without a platform type leaves insuranceType null.